The secondary checking screens still call the old names from the base activity and view utilities. These names no longer match the current base class and helper API, so the screens need to move to the current names and keep the same scan, focus and view-cache behaviour.

Right now the bench activity wires its input with ViewUtils.setOnScanListener and focuses it with focusEditText. It overrides clearViewCache and findView from BaseKtActivity. The new container review screens use a different set of names: setOnEnterListener, focusInput and clearViews. They also look up views with plain findViewById, and nothing there overrides findView. So probably the base class no longer declares findView as overridable. I keep the cached lookup here, but it becomes an ordinary member function, since override would fail to compile.

The sibling SecondaryCheckingActivity needs the same renames. On top of those it needs requestLock instead of requestingFlag, showToast instead of showMessage, and the HttpClient builder's url and param calls. This file only needs the listener, focus and cache renames, plus dropping override from findView. Behaviour should not change: pressing enter still submits with isScan true, and the cache is still cleared. A test should confirm that entering a bench code submits it, and that focus lands on the edit text.